The dialog fragment that wraps an AlertDialog.Builder is called AlertDialogFragment2. The name says nothing about what the class does, and the "2" suffix is confusing. The class should get a name that describes its role, and every screen that shows these dialogs should use the new name without any change in behaviour.

In this authentication base class, showTimeoutDialog and the sign-on dialog method each pass an AlertDialog.Builder to AlertDialogFragment2.newInstance and show the result with the activity's support fragment manager. The same newInstance call appears in many other fragments: payee forms, payment detail, check deposit, the web fragments, and the token and password entry screens. The class name is the only problem. Its job is to host a dialog built from a builder, so BuilderDialogFragment says that directly.

I'm renaming the type everywhere and keeping its factory signature, so newInstance(builder) and show(manager, tag) stay exactly as they are at each call site. The titles, messages, listeners and tags such as "signOnDialog" also stay the same. Every reference and import has to be updated, including any in files not yet touched. Compiling is the main check. A quick manual run of the timeout dialog and the sign-on dialog should confirm they still appear and still dismiss correctly.